The video concatenation helpers in Tools2 use snake_case and cryptic local names, such as `video_data`, `file_path` and `subx`. These do not follow the Java camelCase convention the rest of the code uses, and they make the logic harder to read. Please tidy the naming in `videoMosaic` and `createFileList`. Public signatures and behaviour must stay exactly the same for callers.

`videoMosaic` takes the real path of the first `LocalMedia` in `video_data` and keeps its extension in `subx`. It builds an output path in the same directory, named from the app name and a millisecond timestamp. It then writes a concat list file, `filelist.txt`, through `createFileList` and hands that list to FFmpeg. `createFileList` loops over the same list, escapes single quotes, and writes one "file '...'" line per video. Nothing here is broken. The cost is readability: `subx` says nothing about holding the file extension, and `video_data` and `file_path` break the camelCase style.

I'll rename the parameter to `videos` in both methods, `file_path` to `filePath`, and `subx` to `extension`. I'll also update the javadoc `@param` tag so it matches. Every use inside the two bodies has to change with them, including the `createFileList` call and the for-each loop. Parameter names are not part of a Java method's signature, so callers don't need to change. The inner loop variable in `createFileList` is already called `filePath`, but it lives in a separate method, so there is no clash. I'll stay with a pure rename and won't restructure the path-building: the `replace`-based approach and the empty-list case keep their current behaviour, and changing them would need its own review. No new test is needed beyond checking that it still compiles and produces the same output path and list file.